The verifier and simulator need to ask the engine things and wait for the answer in one call. One question is which transitions are enabled in a given state. The other is to run a query under a set of options and get back whether it is satisfied (T), not satisfied (F), maybe satisfied (M), or failed (E). While a query runs, its trace progress should be reported, and the finished trace handed over. Today every caller has to build its own request subclass and callback plumbing. That is error-prone around failures and locking, and it gives no progress while waiting.

Today the Engine is asynchronous. A caller passes a request object to request(), and the worker thread calls back into overridable hooks such as finished or error. Failures go to the registered error listeners. The only way to block is waitUntilIdle. The reworked verifier needs two synchronous operations: fetch the enabled transitions of a SystemState, and run a query after setting options. Each caller wiring up anonymous request subclasses and shared arrays would duplicate subtle code, so I want these two operations on Engine itself.

For the transitions, I subclass RequestEnabledTransitions and capture the Vector in finished. Then I call waitUntilIdle and return the result. The catch is errors. Notifying error listeners needs this engine's lock, and the caller may already hold it, for example the simulator stepping under synchronization. So I override error to store the Throwable instead of rethrowing, and throw it on the calling thread after the wait. Non-Exception throwables get wrapped. The doc comment must say failures do not reach the listeners.

The query is different. The verifier wants failures shown to the user through the listeners, as other requests do. So error in both the options request and the query request sets a failed flag and rethrows. The caller then must not hold the engine lock, and I document that. I send the options first, as a RequestSetOptions with the textual options format. A failed options request marks the whole query as failed, so the result becomes E rather than a misleading answer.

I can't just call waitUntilIdle for the query, because I want progress reported on the calling thread while the trace streams in. Instead I schedule a Runnable after the query that counts down a latch. It runs only once the query, and any failure report, is done. The caller polls the latch every 100 ms. Whenever the trace length is known, it calls setLength once and then setCurrent with getCurrentLength. The length field is volatile because it is read mid-query. The answer, path and loop fields are read only after the latch, which gives the needed ordering. The latch also means the method needs start(), like waitUntilIdle. An interrupt while waiting returns E.

Edge cases to check. A query that finishes before the first poll still gets its length seen, because the check follows the await in the same iteration, so started is set and setTrace is called. With no trace, setTrace is never called. When gotTrace gets a null tail, path stays null, which the feedback interface documents as an unreadable trace. Otherwise path is the tail followed by the cycle, and loop is the cycle's size. The answer defaults to E if the server never answered. Alongside this I need the QueryFeedback interface, and the verifier has to be moved onto these calls.

Tests should pin down a few things. getTransitions should throw a request failure to the caller without notifying listeners. query should return E when either the options or the query request fails, and E on interrupt. It should pass through T, F or M. For a lasso trace, setTrace should get tail plus cycle with loop equal to the cycle length. setLength should be called exactly once, before any setCurrent.